Several methods in the appointment edit view model store a freshly built value in a local variable only to return it on the next line. The same pattern appears in sibling classes. This is a lint-style cleanup: return the values directly so the code reads more simply, with no change in behaviour.

In AppointmentEditViewModel, getData calls viewState2Dto(viewState), assigns the result to a final local named ret, and returns it. viewState2Dto does the same: it builds a new AppointmentDto from the view state's LiveData values into ret, then returns ret. These locals are never read except for the return, so they only add noise. Static analysis usually flags this pattern. I will return the expressions directly. The constructor arguments stay exactly as they are, including the empty-string fallback for a null id, and the explanatory comment above the constructor stays too.

The same redundant-local pattern exists in AppointmentViewModel, PrintPreviewFragment, CustomDatePickerDialog, and the search-view helpers in CalendarActivity, so I am fixing those in the same pass for consistency. Nothing observable changes. No new test is needed beyond confirming that the existing ones still pass and that getData still returns an equal DTO.